BadgedAvatarViewBase, and several other avatar, gallery and search views, refer to the Drawee scale type as `ScalingUtils$ScaleType`. Java source does not resolve a nested type by that name, so these files do not compile. They should compile and keep the same placeholder and image scaling.

Right now the constructor of BadgedAvatarViewBase builds its hierarchy with the avatar_null placeholder at `ScalingUtils$ScaleType.c` and the actual image at `ScalingUtils$ScaleType.g`. The import names `ScalingUtils$ScaleType` as if it were a top-level class. ScaleType is nested inside ScalingUtils, and `$` is only its binary-name separator. The compiler therefore looks for a type that does not exist and fails at the import. I will import ScalingUtils and write `ScalingUtils.ScaleType.c` and `.g`. I could import `ScalingUtils.ScaleType` and use the bare `ScaleType`, but the qualified form matches the sibling files, which get the same treatment, along with `ImageRequest.RequestLevel`. The constants `c` and `g` are unclear names, but I keep them exactly so scaling behaviour does not change.

Every other file that uses the `$` form needs the same fix. That includes the applyScaleType and setPlaceholderImage signatures in GenericReferenceDraweeHierarchy, and probably more files I still need to search for. The test is a clean build, plus a check that the avatar still shows avatar_null with the same scaling until a photo loads.